The minerals tab list shows stale content after scrolling. A row recycled from the last row keeps its divider hidden, and a row whose percentage fails to compute keeps an old value. An empty minerals list also yields a negative row count. Each row should show only its own state, and an empty list should show no rows.

In onBindViewHolder of MineralsTabAdapter, the divider viewLine is set to GONE when position equals mineralsArrayList.size() − 2. Nothing sets it back to VISIBLE. Once RecyclerView reuses that holder for another position, the divider stays hidden. The percentage text has the same problem: if the computation inside the try throws, the catch only logs, and a recycled holder keeps its previous percentage. Every bind needs to set both states explicitly. I'll add an else branch that restores VISIBLE and clear percentageTextView in the catch. I prefer this to overriding onViewRecycled because it keeps the reset next to the logic it undoes. The calories adapter needs the same reset pattern.

getItemCount returns size() − 1 for any non-null list, which gives −1 for an empty list. I'll guard with isEmpty so it returns 0, and do the same in the calories and vitamins adapters. Tests should check three things: an empty list gives 0 items, a row rebound from the last position to an earlier one shows its divider, and a failing bind leaves empty percentage text.